The parameter of the SDK setup helper in the Toutiao ad wrapper is named `teAdManager`. That looks like a typo for the `TTAdManager` type it holds, and it reads inconsistently next to the `mTTAdManager` field. Rename it so the code reads clearly. Behaviour must not change.

`doInit` takes a `TTAdManager` and a `Context`. It sets the app id, turns off TextureView video playback, and sets the app name, title bar theme and SDK notification permission. It also allows the landing page to show when the screen is locked and sets the network types for direct download to WiFi and 3G. Every call goes through a parameter called `teAdManager`. That name matches neither the type nor the `mTTAdManager` field returned just above, so readers may stop to wonder whether it means something else. Renaming it to `ttAdManager` fixes this.

The rename is purely local. The name is a parameter, so no caller depends on it. I only have to update each use inside the method: the chained setter call, the lock-screen landing page call and the download network type call. A missed use would fail to compile, so the build is the check. No new test is needed, because the arguments and the order of calls stay the same.